Highlighting and note-taking in the EPUB reader cannot work today. The object that represents a highlight or note only carries sync bookkeeping: dates, ids, mode and sync status. It has nowhere to record which chapter and which words were selected, the selected text, the colour, the note text, or who it is shared with. So a selection can't be saved and found again. Users should be able to select words, save them as a highlight or note, and reopen it later with the text intact. The object also needs a clear "not stored yet" state so the reader can tell new items from saved ones.

Today HighlightVO implements IUgc and holds only the fields that interface needs: dateTime, folioID, linkSequence, localID, mode, ugcID, localSequenceNumber and syncStatus. Mode and the UGC id can be read but not set. localID starts at the Java default of 0. Nothing in the class says where on the page the highlight sits. HighlightNoteView already calls currentHighlight.setMode("N"), and its only constructor is a protected one that passes null to super. So the highlight path cannot really run yet.

The fix is to make the value object carry a whole highlight. That means the chapter id and name, the start and end word ids, the highlighted text, the colour, the note text, an important flag, and the sharing details. I want a plain bean with getters and setters, not a raw JSON object passed around. The reason is that DatabaseManager will serialise the bean into the row's data column and rebuild it in getHighlightByID through these setters. It also matches by startWordId, endWordId and chapterId. A typed class keeps those keys in one place. It also lets the view and the database share one shape. The class comment should say what the object is: a word range in a chapter, plus note text if there is one.

Some choices about defaults matter. localID starts at -1 so a fresh object reads as "not stored yet". The view can then choose between insertHighlight and updateHighlight. insertHighlight overwrites the id with whatever the database insert returns. ugcID stays 0 until the server assigns one, and the read path maps a null ugc_id to 0. I'll document that on setUGCID. noteData defaults to the empty string, not null. The database can then tell a plain highlight from a note by whether the text is empty. That tells it whether the row is of type highlight or note, and no caller has to null-check first. The share list is created once, is final, and has only a getter. Callers add to that list and never replace it, so it can never be null.

A few fields are write-only for now: createdByUserVO, commentVos, actionTakenStatus and sharedDataChanged. The view probably fills them while building a highlight, but nothing reads them yet. noteShared has only a getter, so it stays false until sharing is wired up. That is outside this task, and I won't pretend otherwise. setMode is needed because the view marks items "N", and deleted rows are marked "D". The read query skips deleted rows by that value.

Other pieces have to move with this class. DatabaseManager needs a highlight type alongside the note type, plus insert, update and lookup methods built on these accessors. HighlightNoteView needs a real constructor that takes a Context, so it can be built at all. Its PageInfoVO import also moves to the pages package. I still need to check which other callers build HighlightVO and rely on localID being 0.

A test should build the view in an activity and load a chapter file. It should select text through the JS bridge and save a note. Then it should check that getHighlightByID returns the note with the same chapter, word range and note text. It should also check that the stored item has a real local id rather than -1. Two smaller checks belong with it: a new HighlightVO has localID -1 and an empty, non-null note, and a deleted item no longer comes back from the lookup.